The ad utilities, and several other places in the app, read remote config values such as rwa_interval and rwa_t_p_af_click through the in-house RemoteConfig2 wrapper. The wrapper should be dropped, and these values should be read straight from Firebase Remote Config. That leaves a single source of truth for remote flags and intervals, and one less layer to maintain.

Right now AppLovin_RewardAdsUtil.init sets AD_SDK, then reads rewardInterval and timeAddAfterClick from RemoteConfig2.getInstance().getLong(...), then loads the reward ad. The same wrapper call is used in the interstitial and rewarded utils, in PeriodicCheckTask and StoreFragment, and in the ads-disabled check in ApplicationDelegate. ApplicationDelegate also gets its config object from RemoteConfigProvider. Having two ways into the same config is the problem. I'm replacing each call with FirebaseRemoteConfig.getInstance() and keeping the same keys and getLong/getString methods. A new abstraction isn't worth it, because RemoteConfig2 probably just forwards to Firebase anyway.

The thing I need to check is whether RemoteConfig2 added defaults or its own fallback behaviour. If it did, Firebase returns 0 for a missing long, and that could change rewardInterval. Every import of RemoteConfig2 has to go, along with the RemoteConfigProvider use in ApplicationDelegate. A test should confirm that init picks up the Firebase values for both keys.